CurrencyFormatter's amount formatting, symbol lookup and minor-unit conversion are open to every module, though they are meant only as helpers inside their own module. Outside code could come to rely on them, which would make their behaviour hard to change later. The class should stay usable, but these three operations should be limited to their own module, with no change in behaviour.

Today CurrencyFormatter is a public class, and formatAmount, getCurrencySymbol and convertAmount are all public. Each one takes a CurrencyCode. The CurrencyCode enum is being widened from internal to public, probably so other modules can use it. Once that happens, nothing forces these helpers to stay in the module any more, and they would quietly become part of the exported API. I want them marked internal while the class and its locale-taking constructor stay public. Making the whole class internal would be the larger step, and I am not sure nothing outside the module constructs it, so I am leaving the class as it is.

Behaviour must not change. getCurrencySymbol still returns an empty string for CurrencyCode.UNKNOWN. convertAmount still scales only currencies that have a minor-unit name, for example SEK 12.50 becoming 1250.00, and leaves other amounts as they are.

I still need to find any callers in other modules and move them to whatever API replaces these helpers. Java callers also need a look, because internal members get mangled names on the JVM. Existing tests in the same module can still reach these functions, and they should keep covering the UNKNOWN symbol case and the scaled versus unscaled conversion.